Log lines from TkLogFormatter show the wrong timestamp. Each line carries the time stored by the previous call, not the time of its own event. The first line shows whatever m_date held at construction. Each line should show when its record was logged, so logs can be read and correlated accurately.

In format, the formatter appends m_sdf.format(m_date) first. Only after the optional class and method info is written does it call m_date.setTime(System.currentTimeMillis()). So every line prints the time left by the previous call. The existing comment admits this. There is a second problem too: even if the update ran first, wall-clock time at format time is not when the event happened, for example when a handler formats later or on another thread. The LogRecord already holds the event time in getMillis, so I set m_date from record.getMillis() before formatting and drop the late update along with its comment.

Reusing the shared m_date and m_sdf is not thread-safe if one formatter instance is called at the same time from several threads. That is left as it is here. A test should build a LogRecord, call setMillis with a fixed value, and check that the formatted line begins with that time as rendered by m_sdf's pattern. It should also check that two records with different millis each get their own timestamp.